When the amount field in the Enter Transactions dialog, or in the transaction details panel, is empty or not a number, pressing Create lets a NumberFormatException escape and the user gets no explanation. The user should see an error message instead, and no transaction should be added.

Today both TransactionDialog's Create action and TransactionDetailsPanel call Float.parseFloat on the amount text without any guard. Empty or non-numeric text throws NumberFormatException inside the action handler. No transaction is built, but the failure is silent to the user, because the exception just propagates out of the event dispatch. The comments in both places even describe this throw as the expected behaviour. I'll catch NumberFormatException right at the parse, pass it to AppUI.getInstance().showErrorDialog, and return early, so date and memo are never read and nothing is created. Rejecting the bad input at the parse reuses the app's existing error dialog and keeps both entry points consistent. Both files need the AppUI import.

The test in AccountMenuTest opens the transaction dialog and presses Create with the amount still empty. It must click via SwingUtilities.invokeLater, because the error dialog probably blocks the EDT while modal. It then asserts that RunningApp.errorMessage() reports "empty String", which is the message parseFloat gives for empty input. After that, the existing flow continues and fills in valid fields.